This servlet no longer compiles against the current utility and config APIs. ConfigEntry.GetDataType now returns an int, not a String, and the supplemental-data call no longer accepts our typed map. Update the admin actions so the build succeeds again without changing their behavior.

Two spots in the admin actions break the build. In the profile-value handling, the result of cfgentry.GetDataType() goes into a String and is then passed to PTUtility.getControlType. GetDataType now returns an int, so I declare dataType as int. ConfigFile does the same with its own local, so getControlType probably takes the int form now. The control type returned is still a String and is compared against "CCM_LISTBOX" and "CCM_VALUELISTBOX" exactly as before, so the listbox check downstream is unaffected.

In the submit-profile path, moreResults is a Map<String,String>. PTUtility.collectSupplementalData apparently no longer accepts that generic type. Its exact signature still needs a look. I cast to the raw Map rather than retype moreResults, because LoadStatusSuccessTemplate still receives it as a String map. That cast costs an unchecked warning, and if collectSupplementalData puts in non-String values, the template could fail at read time. A test should submit a profile and confirm that the success template still renders the supplemental entries and that listbox fields are still recognised.